Across the order code there are many explicit casts that repeat the type a typed list or a fromStatement call already gives. They clutter the code, draw redundant-cast warnings and hide the places where a cast really narrows a type. Remove them without changing behaviour.

In OrderObj, both loops over items read each element with a cast to IGROAMObj, first to find the OrderItemObj to copy and then to collect its ModifierItemObj entries. The result is stored in a variable of that same type, so the cast does nothing. The same pattern shows up elsewhere. OrderController casts elements of orders and dataArr, and it casts the results of fromStatement on OrderObj, OrderItemObj, ModifierItemObj and PaymentObj. Item_Adapter casts in getItemId. I will drop only the casts that are redundant. The instanceof checks and the narrowing casts to OrderItemObj and ModifierItemObj have to stay, because they do real work.

This relies on items being typed with IGROAMObj or a subtype, and on each fromStatement override probably returning its own class. I still need to check both before the call sites compile without the casts. No runtime behaviour should change. A useful test would load an order with its items and modifiers through OrderController, copy one, and confirm the copy still carries the same modifiers.